Several Robolectric test classes each clear the static DBHelper or AppDatabase singleton by reflection before every test. The code is copied and easy to forget in a new test, which then inherits another test's stale database. Every test should start with fresh databases without repeating this.

MarketTest has a @Before freshDatabase that uses reflection to null AppDatabase's static "instance" field. CitiesTest, WeatherTest and NewsTest do the same for DBHelper. The advisory tests call AdviseUi.freshDatabase for DBHelper. The cause is that both classes hold one instance in a static field, while each test gets its own Robolectric application and databases. A leftover instance would point at the previous test's database.

All of these tests already use StandInServerRule as a @Rule, so I reset both DBHelper and AppDatabase in its before(), ahead of server.start(). Then MarketTest drops its @Before along with the Before and Field imports. The other classes lose their copies too. WeatherTest and NewsTest keep a @Before only to open the database, which now runs after the rule has reset it. A test should pin down that the rule's before() nulls both instance fields, so a later test opens fresh databases.